Turning on the edge-lighting overlay does not get far on current Android: the overlay service's foreground notification, with its pause and resume actions, never gets built. The overlay should start, show its notification, and answer the pause and resume buttons.

In ThemeUtils, the notification for the overlay service builds three PendingIntents: the content intent from resultIntent, and two broadcasts to ActionReceiver with request codes 4 and 5. stopIntent probably carries the pause action, and startIntent carries "Resume". All three pass FLAG_IMMUTABLE | FLAG_MUTABLE. Those flags contradict each other, and newer platforms reject a PendingIntent that sets both, so building the notification fails. The same targetSdk move also breaks registerReceiver without an export flag. That needs RECEIVER_NOT_EXPORTED on API 33 and up in WindowManagerService and BorderWallpaperService, or the overlay and wallpaper receivers throw too.

I keep only FLAG_IMMUTABLE. Nothing fills in or changes these intents after creation: each one targets an explicit component, and the broadcasts carry fixed "action" extras. Mutability buys nothing here. A Robolectric test should drive the overlay switch through the permission grant. It should check that WindowManagerService starts, adds its view to the window manager, posts a foreground notification, and registers controlWindowReceiver. It should also check that a Pause sent to ActionReceiver stops the service.